The customer API interface cannot yet support owner-scooter features or a plain single ride. The app needs to start a regular, non-group ride and end a guest ride. It also needs to register a privately owned vehicle and complete that registration, unregister it, list the available firmware versions, and fetch a firmware file. These calls are wanted so the new repositories for rides and the owner's scooter can talk to the server through the same suspend-style interface the group ride calls already use. Without them, those screens have no backend to call.

CustomerApi already declares suspend endpoints that return GenericResponse directly, for example the group-ride start that takes StartRideGRRequestBody and returns a list of StartRideData. What it lacks is a single-ride start, a guest-ride end, and everything for owner-registered scooters: register, complete registration, unregister, firmware versions, and the firmware download. The new repository classes, RideApi and VeoRepository, create CustomerApi through ApiClient.getRetrofit(1) and call methods such as startRide, endGuestRide, registerVehicle and downloadFirmware. Those methods have to exist on this interface before the repositories can compile.

I follow the style the group-ride calls set. Each new method is a suspend function, and all but the firmware download take an Authorization header and return GenericResponse. I don't use Call or Observable, which other interfaces in the project such as MembershipApi still use. The repositories return the GenericResponse unchanged, so the suspend style keeps them one line per call. startRide posts StartRideRequestBody to /api/customers/rides and returns one StartRideData, not a list. endGuestRide reuses EndRideGRRequestBody and returns Boolean, because its body probably has the same shape as the group end. The vehicle calls use the new d2c bean types: RegisterVehicleReq yields RegisterVehicleResp, and completion returns Boolean. Unregister takes the same RegisterVehicleCompleteReq, which probably already identifies the vehicle. Whether the server expects that body for unregister still needs checking. getFirmwareVersions is a GET that returns FirmwareVersions.

The firmware download is different. The file lives at an absolute URL carried in a firmware version entry, and the response is raw bytes, not a JSON envelope. So the method takes an @Url parameter instead of a fixed path and returns Response<ResponseBody>, which lets the caller read the HTTP status itself. It is marked @Streaming so Retrofit doesn't buffer the whole file in memory. It sends no Authorization header, on the assumption that the file URL is fetchable as it is. If the file host does require a header, this signature will have to change.

The edge cases mostly belong to the callers. A download that fails comes back as an unsuccessful Response, or with an empty body, not as a GenericResponse error. The caller also has to read and close the ResponseBody stream off the main thread. A null token passes through as a missing header, the same as the existing calls. The new imports are the d2c beans, StartRideRequestBody, ResponseBody, Response, Streaming and Url.

Tests with a mock web server should pin down a few things. Each path and HTTP method should be right, and the Authorization header should be forwarded. The single StartRideData should parse out of the envelope. The firmware call should hit exactly the absolute URL it is given, send no auth header, and hand back the raw bytes unchanged.